The display helper's methods have single-letter names such as `a`, `s` and `j`. Call sites throughout the app use them for dp-to-pixel conversion, screen width and dimension lookup, and they read as noise. This popup is one example. We want every caller to use descriptive names so that layout math can be read and reviewed without guessing what each call returns. Behaviour must not change.

In this popup, `DisplayUtils.a` turns dp values into pixels in three places. One is a throwaway call in the constructor with 6.0f. Another sets the arrow offset of 50. The third subtracts 10 from the y passed to `showAtLocation`. The same opaque helper appears across many other classes, along with `s()` for screen width and `j(context, dimen)` for dimension pixel sizes. Nobody can tell from a call like `DisplayUtils.a(50)` that it converts dp. I am renaming these to `dip2px`, `getScreenWidth` and `getDimensionPixelSize`. That is the least invasive fix. Wrapping them in a new helper would leave two names for the same thing.

Nothing about the arithmetic changes. The existing comments still hold: x is the target's left margin, y is computed from the layout height, and a negative MATCH_PARENT or WRAP_CONTENT height pushes the popup down. The discarded constructor call stays as it is, renamed. Every caller has to move in the same step, including Kotlin users, or the build breaks, and comments that cite the old name move with them. The compile is the main check. A check that `dip2px` still returns the same values at a known density would confirm the conversion itself.